The section comments in the model classes begin with work-tracking labels such as "Issue 9, part 6" or "Part 8" before the name of the feature they serve. Those labels mean nothing to a reader of the code and will go stale. The comments should name only the feature or consumer, so they stay readable on their own.

In Item, two section comments open with tracking prefixes. One is "Issue 9, part 6 (PanoramaTool)" over the folder, parent and transform fields. The other is "Part 8 (DockableView)" over the properties map and the document. The useful part is the name in parentheses, which says which consumer the members serve. The prefix points at a plan that anyone reading the class later won't have. So I keep the rest of each comment word for word and lead with the consumer name: "PanoramaTool:" and "DockableView:". I'm not deleting the comments, because the grouping still explains why these members sit in Item.

The same prefixes show up across the codebase. Document2, Frame2, MatrixIO, Settings2, ClassInfo, LocatorContext, ImageWriter, ProjectRegistry and AbstractDockable all have them. I clean those up the same way so no "Issue N, part M" or "Part N" label is left anywhere. Where the parenthetical is a plain phrase rather than a class name, the leading word gets a capital, as in "View settings:", "Publish dialog:" and "The kernel benchmark:". Only comments change, so behaviour stays the same and there is nothing new to test. A compile plus a search for leftover "part N" prefixes is enough to confirm it.